The complaint/feedback repository still builds its image upload and feedback submission on a few types with unclear names (a0_2, g0_2, z_2) rather than the standard OkHttp request and multipart types. Nearby repositories and view models are moving to OkHttp's RequestBody, so this repository no longer fits its callers or the API service, and it likely won't compile. Image upload and feedback submission should use the plain OkHttp types. Feedback submission should still work when the phone number or any image URL is missing. The upload must keep the same form field and file name.

Right now requestUploadRecord takes an a0_2.c_2 part. The upload path builds that part by calling z_2.d with an "image/<extension>" string, g0_2.a with that result and the file, and a0_2.c_2.d with "multipartFile" and file.name. I can't tell what those members do from their names, but their use matches a media-type parse, a file request body and a form-data part. The rest of the project is now on okhttp3.RequestBody: ComplainViewModel returns it, and ScanRepository and QRCodeRepository take it. So this file should use MultipartBody.Part, RequestBody and MediaType too. I'll use RequestBody.create(type.toMediaType(), file) and MultipartBody.Part.createFormData, keeping the "multipartFile" field name and file.name so the server sees the same request. The extension is read through getFileExtension(filePath) as a plain function call, since it is probably not usable as an extension function on String.

requestSubmitFeedBack takes a nullable phone number and nullable file URLs. The service's submitFeedBack probably wants non-null Strings now, so I'll pass orEmpty() for those four. That means a missing phone number or image URL is sent as an empty string rather than null. This fits the view model's note that empty file URLs are still sent as keys. I'll leave desc and feedType as they are.

There is one edge case. If the path has no extension, the type becomes just "image/", and toMediaType() may reject that. That still needs a look. Also, the MIME type still comes from the file name, not from the file's content. Tests should check three things: the part's form name is "multipartFile" and it carries the file's name; the content type is built from the extension; and a submission with null phone and URLs sends empty strings.